When the login server answers a session check with anything other than valid "true", the game gets no message at all and can wait forever. It should receive the failure code 1007, just as it does when the server cannot be reached. The session-check test should expect this.

Today the session-check success handler in SDK reads "valid" with getString. It sends 1006 only when the value is "true". Any other value sends nothing, and a missing field throws and is swallowed. SessionCheckTest locks this silence in: it idles for about 2 seconds (100 rounds of 20 ms) after the login server answers false, then asserts that the codes are still just "1000". I want an explicit 1007 on a refusal. So the handler should use optString, which treats a missing field as not valid too, and send 1007 in the else branch. The login handler gets the same fix with 1003.

The test then waits for "1007" instead of sleeping a fixed time. That is faster and no longer depends on timing. The later wait for the unreachable-server failure can't use contains("1007"), because a 1007 is already there from the first check. It should wait until codes().size() is 6 instead. The full expected sequence becomes "1000", "1007", "1008", "1002", "1006", "1007", which pins both the order and the fact that each failure is reported once.